In edit mode, tapping the launcher's own entries, such as the folder entry or other shortcuts, or one of the gesture chooser's actions, does not run that entry's action. They appear to be handled like installed apps, so the folder entry never opens the app picker. These entries should do what they offer, while real apps keep behaving as apps.

Today the no-argument AppInfo constructor sets itemType to 0, and both app-building constructors (from a ResolveInfo and from an AppItem) chain to it through this(). The launcher-made entries are probably built with the bare constructor plus an actionId, so they carry the same itemType as a real app. EditModePagedView probably reads itemType 1 as "dispatch on actionId" and anything else as "place this app", which would explain why the folder entry is placed instead of acted on. I'd rather fix the default than tag each call site, since every bare AppInfo is launcher-made. So the no-argument constructor sets itemType 1, and the two app constructors set 0 themselves instead of calling this(). Their other fields are assigned explicitly in their own bodies.

I still need to check that nothing else builds a real app through the bare constructor and relies on the old 0. The picker also needs apps to list. I plan to have LauncherModel fill ShortcutInfo3.sAllShortcuts from the loaded apps under its lock, and clear that list on teardown. A test should start home and open the edit panel's app view. It should click the entry with actionId 256, then check that the picker lists the installed apps but not the one named in pref_hide_apps, and that picks come back.